The inventory result screen can crash or show inconsistent data after parsing a scan result. Parsing appends to the same list the adapter displays, but it runs on an I/O thread. Parse errors are also unhandled. The list should update safely, and a failure should end the screen cleanly instead of crashing.

Right now `useRxParse` subscribes on a new thread and then `observeOn(Schedulers.io())` before the `map`, so the parsing step runs on an I/O worker. According to the task, parsing appends to the list backing `stockDetailAdapter`. That means the adapter's data is mutated off the main thread while the ListView may be reading it, which probably explains the intermittent crashes. The subscriber also has only an onNext consumer, so any exception from parsing goes to RxJava's default error handler and probably takes the app down.

I could copy the parsed results into the adapter's list afterwards, but that means reworking the parser. Moving `observeOn` to `AndroidSchedulers.mainThread()` before the `map` is simpler, at the cost of parsing on the UI thread. That should be acceptable if the payload is small, though it is worth checking for large results. I'll also add an error consumer that prints the stack trace and calls `close()`. A test should confirm that a malformed string closes the screen rather than crashing.